On the thank-you screen, the title-colouring loop names its array of words `idSet`, which reads as if it held view IDs. The button's click handler also builds an Intent held in a misleadingly named one-use local, `fbhomeIntent`. Please tidy both names so the code reads plainly, with no change in behaviour.

In S_ThankyouActivity the title text "Thank You" is split on spaces. Each word becomes a SpannableString with a trailing space, and the character at index 1 is coloured #CC2655. The array holding those words is called `idSet`, which suggests view IDs rather than words. I'll rename it to `words`, which matches what it holds and fits the existing `word` local. The loop bounds, the span range 1 to 2, and the comment about one-letter words throwing IndexOutOfBoundsException all stay as they are. That edge case is untouched, because the string is a fixed constant.

In the onClick handler, `fbhomeIntent` is used only once. Its name hints at a Facebook home screen, but it actually targets StartActivity. I'll pass the Intent straight to startActivity and keep finish() after it, so the order the comment describes still holds. Both edits are local names only, so nothing else in the project needs to change, and the screen should behave exactly as before.